The gun player-status code has grown more machinery than the mod uses. PlayerStatus holds only shot timing, chambering, reloading and aiming for other players to see. It does not need to be written to NBT on save or carried across a player clone. Reload sound points take volume and pitch, but every caller passes 1f for both. Some fields in the bolt-action gun are never read. The client helpers that apply synced status also carry casts and checks that add noise. I want this trimmed back to what is needed so the client sync path is easier to follow and maintain.

Right now PlayerStatus implements INBTSerializable and PlayerStatusProvider implements ICapabilitySerializable. Only the three shot and chamber timestamps get saved, and PlayerEvent.Clone copies them on non-death clones. These values only matter while the game is running. The server resends status when someone starts tracking a player or when dataChanged is set, so saving them buys nothing. I'll make PlayerStatus a plain holder and make the provider a plain ICapabilityProvider. Then onPlayerClone and the PlayerStatusEvents javadoc line about dimension changes go too. The other choice is to keep the serialization and stop registering it, but that leaves dead code.

In Clients, updateClientPlayerStatus casts the ifPresent value to PlayerStatus. CAPABILITY is already a Capability<PlayerStatus>, so the lambda can use status directly and the PlayerStatus import goes away. SoundPoint's volume and pitch only ever receive 1f in getClientReloadSoundList. So SoundPoint keeps tick and sound, and playSound passes 1f, 1f itself. That keeps loudness the same. In BoltActionGun, chamberSoundTick and chamberDelayMs are stored but probably never read. I'll drop the fields and leave the constructor signature alone so its callers still compile. The chambering task there assumes the main hand holds the gun, because HandActionHandler only ticks the task while that is true. I'll note that in a comment.

The risky part is dropping the null checks on the client level in updateClientPlayerStatus and testPlayParticle. It also drops the isInFirstPersonGunView reset and the clientPlayerId assignment from the reset routine. The null checks only hold up if these packets can never be handled while no level is loaded, for example during disconnect. I still need to look at where the packets are handled before I rely on that. I also need to confirm that isInFirstPersonGunView and clientPlayerId are set somewhere else after a respawn or rejoin. If not, stale values would outlive the reset.

Tests should check that a remote player's status still updates on the client after a sync packet. They should check that reload sounds still play at normal volume and pitch. They should check that the bolt-action chamber flag still clears when chamberLength is reached. They should also check that respawning or changing dimension doesn't leave gun state stuck, now that nothing copies status across a clone.